The scan screen's exit ad check calls a master ads switch on the ad policy helper under a name that no longer matches the helper. The call needs to use the helper's existing ads-on switch, so the screen compiles and still respects the remote ads setting.

When the scan screen finishes, ScanningActivity shows at most one ad. It prefers SplashActivity.interstitialAd and falls back to SplashActivity.rewardedAd only when the interstitial is missing or disabled. Each branch checks its per-format switch and also calls AdPolicy.isAdsEnabled. The AdPolicy helper exposes the master switch as isAdEnabled, backed by the "ad_enabled" preference with a default of true. So both calls point at a method the helper does not have. The fix is to rename the two calls, not to add an alias method to AdPolicy. An alias would leave two names for one switch.

The logic does not change. The interstitial still wins, and the rewarded ad is still tried only in the else branch. This method does not call isAdRemoved, isPremium or checkAdInterval, and I am not adding them here. Other callers of the old name probably exist elsewhere and still need a look. A test should pin down three cases: with default prefs the interstitial is shown, with "interstitial_enabled" false the rewarded ad is shown, and with "ad_enabled" false neither is shown.